The video plan screen's loading code builds "inputJson:", "CallCustomFunc:" and plan-info strings with StringBuilder and then discards them. They are never logged. This is dead work on every load and confuses readers. It should go, and load behaviour must stay the same.

Inside the background load in GoSee09VideoPlanActivity, three statements each create a new StringBuilder, append a label plus the request JSON, the response JSON, or planInfo.toString(), and then drop the result. They are not passed to any logger, so they do nothing except allocate and concatenate. The planInfo.toString() call also costs something on the success path. I am deleting them rather than turning them into real log calls. Logging raw device request and response JSON is probably not wanted here, and nothing in this file asks for it. The sibling image colour and image control activities contain the same dead lines around callCustomFunc, so I am removing them there as well.

The surrounding logic stays as it is. The null or ret -1 check, the JSON.parseObject call, and the rule that only result 1 sends MSG_SUCCESS with planInfo.getValue() and anything else sends MSG_FAILED are all unchanged. A test should confirm that success, a null response and a non-1 result still post the same handler messages.